The TV purpose detail fragment no longer builds against the current SDK internals. The helper, utility, event and parent-fragment APIs it calls now use different class and member names. Several imports and calls point at names that do not exist anymore, so the headless module fails to compile. I want the fragment to compile against the current APIs and behave exactly as it does now on TV. That covers focus locking, the SDK and vendor list launches, consent and legitimate-interest events, focus styling, QR code display and accessibility redirects.

The fragment leans on many collaborators. It calls TvButtonLayout to find the button that focus should fall to, falling back to R.id.tv_btn_confirm when that returns -1. It uses FocusHelper and NavigationHelper for focus targets, redirects and button styling. It reads and writes state on the parent PC fragment when it opens the SDK or vendor list. It loads PC data through PcDataLoader, and it builds UiEvent objects with a purpose id and a 1/0 status for codes 7 and 11. Each of these is currently reached through a name that the other classes no longer provide, so the fragment no longer compiles.

The fix is to point every reference at the current name and change nothing else. For the types, I will import the current classes under the old local names: SdkUtils as CommonUtils, OTEvent as UiEvent, UIEventListener as UiEventListener, RtlHelper as LocaleHelper, and TextPropertyHelper as UiEventHelper. That keeps the body readable and limits the change to call sites whose members actually differ. The alternative of renaming every type usage would touch far more lines for no behavioural gain. Adding old-name shims in the helpers would spread the mismatch into other files. LabelProperty needs care, because TextProperty is already imported directly. Aliasing LabelProperty to TextProperty is legal Kotlin, but I should probably check that nothing relies on the two being different types. TextPropertyHelper is an unclear home for sendEvent, but it is where that method lives now.

The member renames are mechanical, but each one needs checking for the same meaning. focusTargetButtonId becomes getFirstButtonId, and the -1 fallback to confirm stays in the three of its four places that have it. setFocusTarget becomes setNextFocusTarget, and setFocusRedirect becomes setFocusRedirector. applyFocusStyle becomes applyButtonFocusStyle, and setupTvView becomes prepareView. On the parent fragment, screenState and updateScreen become currentScreen and setFocusedButton, and the guard on eventSource becomes a guard on uiHelper. hostActivity becomes the Fragment's own activity. The PcDataLoader calls become loadPcData, getPcDataJson and loadPcDataForGroup, and focusBackgroundColor becomes focusColor. The event fields groupId and status become pc and consentStatus. isAccessibilityOn, isQrCodeEnabled and renderQrCode become isAccessibilityEnabled, isValidContext and generateQrCode. isValidContext is a less obvious name, so I still need to confirm it gates the QR code the same way for "OT_PC_DETAILS".

I also want to drop the androidx.core.view.children import by taking the first subgroup row with getChildAt(0) instead of children.first(). One edge case remains: if the subgroup list has no children, first() throws, and getChildAt(0) yields null, so the next requestFocus call would still fail. The failure only changes its exception type, and an empty list with hasChildren true still needs a look.

Beyond this file, the parent PC fragment, helpers and loader must really expose these members with these meanings. Any other fragment still using the old names will need the same treatment, so I will grep the module for the old identifiers.

Tests should pin down behaviour rather than names. With accessibility enabled, every focusable view and each ds-id view should get the next-focus target and the pc_focus_redirector redirect. The close-view mode should send Down from the last item to the first button, or to confirm when it reports -1. Toggling consent and legitimate interest should emit events 7 and 11 carrying the purpose id and 1 or 0. A second SDK list request while one is added should be ignored, and event 25 should fire only when uiHelper is present.